The RecyclerView adapters, AlamatAdapter among them, extend the raw RecyclerView.Adapter and cast the holder to their own type on every bind. These unchecked casts fail only at run time. Each adapter should declare its own holder type so the compiler checks binding and no cast is needed.

AlamatAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds an AlamatViewHolder. Its onBindViewHolder takes a plain ViewHolder and downcasts it before setting nameText. The raw type brings unchecked warnings and hides holder mistakes until they crash at run time. The fix is to parameterize the superclass with AlamatAdapter.AlamatViewHolder, narrow both overrides to that type and drop the cast. Suppressing the warnings or checking instanceof would only hide the missing generic type.

Behaviour should stay the same. Inflation with a null parent, which drops the root's layout params, and the bind logic are left as they are. The same pattern repeats in EventAdapter, BankAdapter, PaymentAdapter, the jersey, privacy and address adapters, so I convert them together. Call sites that hold these as raw adapters probably still need a look. A compile without unchecked warnings plus a bind of a single row pins it down.